The toast host used on the MyJet2 offers screen is written against the Compose runtime's internal calling convention. It takes a raw composer and flags, decides for itself whether to skip, and emits trace events by hand. That makes it hard to read and fragile, and it does not match the plain Compose code used around it. It should become an ordinary composable that takes only the snackbar host state. It must keep the same behaviour: a 50dp bottom inset in landscape, 10dp otherwise, and toasts aligned at the bottom centre.

Right now ToastHostContent2 implements Function3 of SnackbarHostState, Composer and Int. Its invoke checks composer.shouldExecute using the masked flag bits (i and 17 compared with 16). If that passes, it wraps the body in traceEventStart and traceEventEnd under isTraceInProgress, with a hard-coded key and source-location string. Otherwise it calls skipToGroupEnd. The actual UI is small. It is a fillMaxSize Box with bottom padding of 50dp when fragment.viewModel reports landscape, 10dp otherwise, and BottomCenter alignment around ToastHost(toastHostState). All the surrounding bookkeeping is the compiler's job, and keeping it by hand invites mismatched groups and stale trace keys.

I'll turn the class into a plain holder of fragment and toastHostState with a @Composable invoke taking only snackbarHostState. I'll drop the Composer, trace and skip imports in favour of Composable and leave the Box and ToastHost body as it is. I'm keeping the class rather than inlining a lambda because callers already build it with these two fields. Sibling content classes such as MyJet2OffersEmptyStateContent and OffersPageContent are being moved to plain Compose in the same way.

The landscape check now reads isLandscape as a property rather than calling a function. That probably follows a change in the view model, which I need to confirm. The comparison stays == true, so if the value is nullable, null still counts as not landscape. Callers that passed a composer and flags, probably the Scaffold's snackbarHost slot in the fragment, need to call it as a normal composable. A test should pin down the 50dp versus 10dp bottom inset for each orientation and that the toast sits at the bottom centre.